The link-resolving playback activities, such as LinkFromWebPage, hook into the HTTP request layer through interfaces and types with unclear one-letter names (n.a, n.b, s). Their callbacks are two overloaded methods both called a, told apart only by parameter type. The shared base-class state they read also has names that don't match what it means. The goal is for these activities to use Volley's standard listener and error types with their usual callback names, and to use clearer base-class names, so the request flow is readable and maintainable. Behaviour must stay the same.

Right now LinkFromWebPage implements n.a and n.b<CacheableResponse> and overrides two methods both named a. One takes an s error and shows an error with false. The other takes a CacheableResponse, casts it to M3u8Parser, retries or shows an error, and otherwise picks an index and plays. playUrl only starts playback when stopped is false, and its comment says this check also covers responses that arrive after delayed retries. onCreate only parses the intent and fetches when skipLoading is false. None of these names tells a reader what they do, and the overloaded a pair is easy to misread.

The interfaces are Volley's listener and error-listener, so I'll point the imports at com.android.volley.Response and VolleyError. I'll implement Response.ErrorListener and Response.Listener<CacheableResponse> and rename the callbacks to onErrorResponse and onResponse. At the same time the base class members get names that match their meaning: showError becomes showPlaybackError, stopped becomes destroyed, and skipLoading becomes startedVideoPlayback. I could keep the old names as aliases or forwarding methods, but that leaves two names for one thing. Renaming straight through lets the compiler flag every missed caller, and the @Override annotations catch any callback that no longer matches.

This isn't local to one class. LinkFromMMSCB, LinkFromMMSHG and LinkFromMMSCA have the same pattern and need the same edits. LinkFromMMSCA also reads the JsWebLinkActivity web view field, which becomes mWebView. The base playback activity has to carry the renamed members. I still need to check that RequestHelper.enqueueWithHeaders, and whatever enqueue method LinkFromWebPage uses, accept the Volley listener types. I'll also confirm that the flag now called destroyed is set at the same lifecycle point as before, so a late retry response still doesn't start playback. The doc comment on playUrl needs to name the new flag.

A test should pin down that behaviour is unchanged. An error callback shows the error with false. A response whose list leads to scheduleRetry while retries remain, and otherwise shows the error with the parser's encoded flag. A response arriving after the activity is destroyed never calls startPlayback. onCreate with startedVideoPlayback already true skips parsing and fetching.